The back-press discard prompt, along with other confirmation and instruction dialogs, is built through a dialog builder class imported from the Google ads internal package. Its name and its fields are unclear. Dialog construction should go through the standard AppCompat AlertDialog builder, so the code reads clearly and does not depend on ad-library internals.

Right now handleOnBackPressed creates an xo0 from com.google.android.gms.internal.ads with the activity and R.style.DimAlertDialog. It fills in builder.r as a DialogParams with the discard message, which depends on kind, then the Yes/No texts and the DialogConfirmListener and DialogDismissListener. It finishes with builder.e().show(). The class lives in an ads package and its members have names that tell the reader nothing. I plan to switch to androidx.appcompat.app.AlertDialog.Builder, keeping the same theme, then read builder.params and call create().show(). The message text, the listeners and the kind branch all stay exactly as they are.

The same builder pattern also appears in MyBodyPhotosClickListener, PermissionResultCallback and EditActivityTask, and each one needs the same swap. EditActivityTask stores the result in instructionDialog, so I'll still have to check whether that field's type lines up with what create() returns. DialogParams is a compat type, and I still need to confirm that params on the builder exposes it. A test should check that a back press shows a dialog with the correct message for kind 2 compared with any other kind, and that Yes and No reach the expected listeners.